Fragments built on BaseFragment2, such as the offer summary screen, reach directly into the base class's view-model factory field and call an analytics helper named gaTracking. The base class's API is changing, so these screens need to use its accessor for the factory and its renamed tracking call. Otherwise they will stop compiling, and the special-offer success and terms events will stop being tracked.

OfferSummaryFragment builds its OfferSubscribePresenter through a ViewModelProvider scoped to the fragment's own store. It passes the inherited viewModelFactory field directly. It reports two analytics events through gaTracking: the success screen in onLoadingStateChanged, and the terms checkbox when it is checked. Unchecking is deliberately not tracked. The base class is moving to a getViewModelFactory() accessor, and the tracking call there is probably now sendRequest. Sibling fragments like VelroViaSummaryFragment and CommitmentSuccessFragment get the same factory swap, so I follow that pattern here rather than caching the factory locally or keeping a shim under the old name.

The event category, action, and label strings stay exactly as they are. The isChecked guard stays too, so dashboards see identical events. I still need to check that sendRequest takes the same three-string argument order as gaTracking, and that other callers of gaTracking and viewModelFactory across the project are updated as well. A test should confirm that createViewModel still resolves the presenter from the fragment's store. It should also confirm that checking the box sends the terms event once and unchecking sends nothing.